Night photos are taken by a separate one-off capture path. It bypasses the camera action flow that the night shot variant is meant to use, and that variant is still parked as code that does not build. The night shot should run through the regular capture action. It should still produce a 95-quality JPEG and fill the postview, and the night test should confirm that quality.

Right now captureNight builds its own TEMPLATE_STILL_CAPTURE request. That request targets the night reader and, where one exists, the postview, and it sets JPEG_QUALITY to 95, the orientation and GPS. It then runs NightPhotoCapture directly. Variant 1 of CameraActionCoroutine, which does the same work from the engine's extensionSession and jpegOutput, sits in the bodies file and is cut out. I want captureNight to close the regular JPEG output and point jpegOutput at the night reader and analysisOutput at the postview. It should then ask CameraActionCoroutine variant 1 for the shot and take back a NightCaptureHandle whose progress feeds nightProgress. A null handle keeps returning null.

Moving variant 1 into the main class needs the camera2, Location, Log and flow imports. Variant 1 must set JPEG_QUALITY to 95 itself, since the inline request that set it goes away. The NightRawTest already checks two targets on the last request. I'll add a check that lastRequest carries JPEG_QUALITY 95, so the quality isn't silently lost in the move.